Hilt fragment base classes guard against being attached to a different activity by calling a state-check helper on ComicUtils from the episodes package. That couples generic injection scaffolding to an unrelated comic feature class. The same check should come from the Hilt library's own utilities instead.

In HiltTermsFragmentBase's onAttach, the existing componentContext must be null or belong to the activity being attached. Otherwise the check throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through ComicUtils.checkState, which means this base class, and about a dozen similar ones across packages, import app.episodes.ComicUtils only for a precondition. Dagger Hilt already has dagger.hilt.internal.Preconditions with a checkState taking a boolean and a message, and the FragmentComponentManager and FragmentContextWrapper pieces used here come from Hilt as well. So I'm switching the import and call to Preconditions.checkState rather than moving the helper into some other app utility class.

The condition and message stay exactly as they are. Every fragment base that calls ComicUtils.checkState needs the same swap so the dependency is fully gone. Whether ComicUtils still has other callers needs a look. A test should attach a fragment twice with different activities and confirm it still fails with the same message, and confirm that reattaching to the same activity still succeeds.